In the volunteer edit screen, pressing Save with no tag ticked shows the "please choose one tag" popup. After that popup, Save stays greyed out and the user cannot save even once they pick a tag. Save should become usable again once the popup is dismissed.

The Save click handler in MicroPowerVolunteerModifyActivity first calls setRightClickable(false), then shows the progress popup and calls updateMicroPower. The request's response and error handlers turn Save back on. The branch that finds no tag selected is different. It shows the pls_choose_one_tag info popup and hides the progress popup, but it never calls setRightClickable(true), so the button stays disabled. I could check for tags before disabling Save, but the check lives inside the update path. So the smallest consistent fix is to re-enable Save in that else branch, the same way the network handlers do, and to update the click handler's comment to name this branch too.

The test in MicroPowerHomeTest should untick the first tag so nothing is selected, then tap Save. It should assert that the popup text equals pls_choose_one_tag, dismiss the popup, and assert that banner_right_text is clickable. Then it should restore the tag selection and carry on with the existing save flow, which proves Save still works afterwards.